The OTA client API looks up its registry binder from the binder pool using a bare literal 9, with only a comment to explain it. This is fragile. If the pool's ids are ever renumbered, this call will silently resolve the wrong service. The id should come from the shared client definitions that other lookups can use.

A few names in the connection callback and the status-listener registration are also misleading or unclear. They should read plainly, so the code says what each object is.

When the service connects, `OtaApi` wraps the incoming binder as an `IRobotBinderPool`. It then asks `queryBinder` for the OTA registry by passing the literal 9 and the caller's package name. Only a comment ties 9 to the OTA registry. Nothing at the call site would catch a mismatch if the pool's numbering changed. I want the id to be a named constant, `Definition.BIND_OTA`, in the client `Definition` class, so the value has a single meaningful name. I still need to confirm that the constant exists there with value 9 and add it if it doesn't. Once the name carries the meaning, the explanatory comment can go. The query, the null handling and the exception path stay as they are, so the behaviour of the lookup does not change.

Two other names need fixing. The `onServiceDisconnected` parameter is called `arg0`, and I'll rename it to `className`. In status registration, the object returned by `obtainStatusDispatcher` is a `StatusDispatcher` but is named `statusListener`, which is easy to confuse with the `listener` argument beside it. I'll rename it to `statusDispatcher`. The order of the remote register call followed by `register(registerCode)` stays as it is.

This is pure renaming plus one constant, so I expect no behaviour change. A test should check that `queryBinder` is still called with the OTA id (9) and the package name on connect. It should also check that registering a listener still returns the service's register code and tags the dispatcher with it.